The mapper that turns a library `MediaItem` into its database row is called `hu0.k`, which says nothing about what it does. Every caller (private files, delete, rename, unlock, the library view model) reads poorly because of it. It should have a descriptive name.

Right now `hu0.k(item)` builds a `MediaLibraryItem` from a `MediaItem`, keeping the same id so the row can be updated or deleted. Its doc comment explains this, but the name doesn't, so every call site is unclear. In `LibraryViewModel`, the forEach that moves items to private storage calls `hu0.k(it)` and then sets `isPrivateFile`. I want the object and the function to say that plainly, so I'm renaming them to `MediaItemMapper.toLibraryItem`. Wrapping it in a new helper would leave the bad name in place, so I'm not doing that.

This is a pure rename. The constructor arguments and the `@JvmStatic` annotation stay as they are, and the package `com.google.android.gms.internal.ads` is unchanged. Every importer needs its import and call updated: this view model, `DeleteItemsAction`, `UnlockItemsAction`, `addPrivateFile`, `deleteFilesJob`, and `renameFileJob`. Any Java caller should probably be checked too. A test can confirm that the mapped item keeps the id, path, and other fields.